Two problems show up in the HTTP helper. First, looking up a response header only works when the caller's name matches the server's casing exactly. A server that sends "content-encoding" in lowercase, which is common over HTTP/2, is therefore not recognised. Its gzip body is not unzipped, and the flag header may be missed. Header names are case-insensitive, so lookups should ignore case. Second, after a response is read, neither the body stream nor the response is released, whether reading succeeds or fails. This can tie up pooled connections. Both should be released in every case.

Right now `getHeader` walks `headers.names()` and only returns a value when an item `equals` the key exactly. The two request paths call `getHeader("Content-Encoding")` to decide whether to wrap the body in gzip decoding. If the server sends that name in another case, the lookup returns null and the compressed bytes are treated as plain text. Header names are case-insensitive in HTTP, so the comparison itself is the bug. I'll switch it to `equalsIgnoreCase` and update the doc comment to match. The method keeps returning `headers.get(key)` with the caller's key, and I expect OkHttp's `Headers.get` already matches names without regard to case. That is worth confirming, so a matched name always yields its value. The null-headers and empty-key guards stay as they are.

The second issue is resource handling. Both blocks that read `response.body()` get `byteStream()` into a local declared inside the try, copy it into a `ByteArrayOutputStream`, and never close the stream or the response. That holds on the connection when reading succeeds. It does too when the catch path calls `callOnError()`. I'll move the `InputStream` declaration above the try, initialised to null, so a finally block can reach it. In the finally I close it quietly and then call `response.close()`.

I'm adding a small static helper, `closeQuietly`, for two reasons. A failing close must not hide the real error or trigger a second error callback, and both read paths need the same thing. It skips null, for when `byteStream()` was never reached, and logs any `IOException` through `AppUtil.print`. Closing the response after the stream is harmless. `response.close()` itself sits inside the outer try, whose `catch (Throwable)` still catches anything it throws. It is probably worth checking whether any gzip wrapper around the raw stream should be closed too. Closing the underlying stream should be enough here.

Tests should cover three cases. A response with a lowercase `content-encoding: gzip` header must be decompressed correctly. `getHeader` must return the value for a key whose case differs from the server's. The response body must be closed after both a normal read and a read that throws, for example by checking through a mock server that the connection is reused.